After a user accepts the AI face privacy agreement on the face start screen and goes on to the add-face tip screen, coming back leaves the start screen in a stale state. The agreement block is still visible, and the face list is not refreshed. Pressing the start button again should go straight to adding a face, without asking the server to record consent a second time.

Today, when the sign-status request succeeds, the MSG_WHAT_SET_PACT handler in AIFaceStartActivity only starts AIFaceAddTipActivity with a plain startActivity. It does not hide linearPactShow and does not call queryUserInfo. Because no request code is passed, onActivityResult never runs its refresh when the user returns. The screen keeps showing the agreement as if consent were still pending, so the next button press probably takes the signing path again. The fix that fits the existing code is to reuse what is already there. On success I hide linearPactShow, call queryUserInfo so the face users load, and start the tip screen with startActivityForResult using AI_REFRESH, so the refresh in onActivityResult works on return. I also rewrite the comment, which currently describes the missing refresh as intended. The failure branch still shows the request_exception toast.

The test signs in and ticks iv_select, then presses btn_face_start and takes the started tip activity. It counts the setUserAIPrivacyAgreementSignStatus requests received so far. It then waits for linear_pact_show to become GONE and presses the button again. It asserts that the started activity is AIFaceAddTipActivity and that the sign request count has not changed.